The onboarding test class has a test that picks the second audio language, waits for "FR" to be saved in the root zone state, and then checks that the flow moves on to the ticket question. It should be taken out so the onboarding suite stops depending on this check.

The test audioLanguagePickerSavesTheChoiceThenAsksForATicket calls chooseTheLanguage(1) and polls with waitUntil until RootStateHolder's zoneState selected-language value is an AudioLanguage with key "FR". It then asserts that question.mode equals 1. It reaches into global root state and depends on index 1 of the picker being French. That ties it to the order of the language list and to how the selection is stored, which probably makes it brittle. I am not going to rewrite the assertion against some other signal. The test goes away entirely, since the motivation is only to drop this one check.

The test after it, ticketQuestionsLeadToTheImportFormOrTheBookingPageOrOn, still calls chooseTheLanguage(0) and taps btnYes, so the path from the language picker into the ticket questions is still exercised there. The chooseTheLanguage helper is still used by the next test, but imports such as AudioLanguage or RootStateHolder may now be unused in this class. That needs a look, but no other file has to change.